GameState has a static flag named `paused` that is never used to pause anything. It records whether the last classic level or challenge was won, and the clear screens use it to choose between Next and Retry. The misleading name keeps needing explanatory comments. The flag should have a name that says what it holds, and behaviour must not change.

Today GameState declares `paused` and resets it to false in its static initialisation. The classic end screen and the challenge clear screen both read it to decide whether to draw and accept Next or Retry. The challenge running scene sets it from `challengeWon`, and the classic scene sets it from whether the score is strictly above the target. Several comments exist only to explain that "paused" really means "won". I'm renaming it to `levelWon` rather than adding a separate win flag, because a second field would leave `paused` as a dead, misleading alias. GameBitmaps fields with equally unclear names (`levelIndex`, `gridRows`, `moveCount`, `gridColumns`) get the same treatment in the callers.

Every reader and writer has to move together: ChallengeRunningScene, ChallengeClearScene, ClassicScene, ClassicScene2, and the test harness's `finishRound`. Comments that only explained the old name can be shortened. I still need to grep for any remaining `paused` references. The harness check that the flag matches `won` after a round stays the right test, and it should still catch the case where a score equal to the target counts as a loss.